The H5 debug screen's web-core label reads a vaguely named `enabled` field on `UserService`, which has nothing to do with the web view. We want a clearly named, standalone indicator of whether the X5 core actually loaded. It should read false while the system WebView is in use, so the debug page reports the real web core.

Right now `DebugH5Activity` fills `tvWebCore` from `UserService.enabled.toString()`, and the X5 init callback in `FleetDataSource.onViewInitFinished` writes `enabled = isX5`. So the only record of which kernel loaded sits behind a generic name on a user-related object. Anyone reading the debug page or that service can't tell what "enabled" means, and the debug screen depends on `UserService` for no real reason. I'll move the flag into its own top-level `X5Enabled` var in `unnamed`. It starts false, and the callback sets it from `isX5`. The activity then imports it in place of `UserService`. A top-level var is simpler than a new holder object, and it states its meaning in its name.

Other readers of the old field still need a look. The internal-tools screen also has a `tvWebCore` and probably shows the same value. Any other users of `UserService.enabled` should be checked, and the field removed if nothing else needs it. A test should pin down three things: the flag is false before the callback runs, it follows `isX5` for both true and false, and the label shows that value.